The payment-launch code in WalletPayObserver names its local Intent `intent_`, and several other observers and listeners use the same trailing-underscore name. It reads oddly and matches no convention. It should have a clear name that says what the intent is for. Behaviour must not change.

In the payment branch, WalletPayObserver builds an Intent with the VIEW action and sets the parsed payInfo URL as its data. It starts the intent from the fragment. All of this sits in a try block, and any exception ends in the "支付失败" toast. The local is called `intent_`. Nothing needs the underscore: the name neither shadows anything nor helps the reader. I am renaming it to `payIntent` because this intent exists only to open the payment URL. The generic `intent` fits places like MineFollowsItemListener, where the intent opens DynamicBloggerHomeActivity. Here the purpose is worth stating.

This is a pure rename inside one block. The action, the data, the catch path and the toast text all stay the same. VipMemberPayObserver and VipMember1PayObserver have the same block and get the same rename, so the three payment observers still read alike. Other `intent_` uses elsewhere in the project probably need a look as well. No new test is needed. The existing payment flow should still open the URL, and a null URL should still show the failure toast.